The interval heart-rate field shows the wrong interval. It only appears while recording, not whenever interval training is on. It also picks the interval from total elapsed time, so pauses push it ahead of the workout. It should follow interval-training mode and time spent moving, like the other interval fields.

Right now getValue in IntervalHeartRateField shows "- " unless the recorder reports isRecording(), or when both getTotalDuration() and getTotalDistance() are zero. Otherwise it passes getElapsedMs()/1000 and trackDistance to getIntervalIndex and prints maxHeartRate-minHeartRate for that interval. The gating is wrong because recording and interval training are separate states. With a duration-based plan, elapsed time also counts paused stretches, so after a stop the field shows a later interval than the one the athlete is actually in.

I'll switch the gate to isIntervalTrainingEnabled() and feed getMovingTime()/1000 into getIntervalIndex. This matches the speed, number and duration interval fields, so they all agree on the current interval. I'll keep the empty-plan check and the "- " fallback. A test should cover three cases: "- " when interval training is off while recording, "- " for an empty plan, and a paused session where moving time selects the earlier interval.